Several Robolectric test helpers each carry their own copy of a "keep idling the main looper until a condition holds" loop. The copies differ in attempt counts, sleep lengths, how they idle, and whether they fail at all. One version just returns when time runs out, and failures give no clue what was awaited. We want one shared wait that every test uses, with a uniform timeout and a failure message that names what never arrived.

In this class, `Screens.waitFor` runs `ShadowLooper.idleMainLooper()` and sleeps 20 ms, up to 500 times. It then idles once more and calls `assertTrue` on the condition with no message. `CashOutSteps` has the same code. `AdsIDServiceTest.idleUntil` never asserts, so a timeout there only shows up at the later `assertEquals`. `FeedLockscreenActivityTest` and `AdCardsTest` each have an `await` with a 20-second deadline that uses `idleFor(Duration.ofMillis(100))` and takes a description. That described, deadline-based form is the best of the copies, and `AccountRun.waitUntil(String, BooleanSupplier)` is probably it, since the other call sites use it. I'm using it instead of keeping a local `waitFor`. The login flow here already calls `AccountRun`, so this adds no new dependency.

The only call in this file is the wait for `Prefs.getInstance().getMe()` to be non-null after `logIn`. I'll describe it as "the profile". Once `waitFor` is gone, the `ShadowLooper` and `BooleanSupplier` imports are unused and come out. I still need to check whether `assertTrue` is used elsewhere in the file before I drop it. I also need to confirm that `waitUntil` idles the main looper so that OkHttp replies posted there still get delivered. The existing screen tests cover this: they should pass as before, and a stalled reply should fail with a message that names what it was waiting for.